The expand handling in Audio59355_PlaylistManager passes null to broadcastError wrapped in redundant (String) casts in every cancelled and error path. The casts add noise and make the calls look as if an overload needs choosing. The calls should read plainly, and the broadcasts should behave exactly as they do now, matching the cleanup under way in the sibling playlist managers.

In the expand branch, the cancelled-while-expanding path and the failed or cancelled expander paths call broadcastError with a literal null cast to String as the first argument. The final fallback, where no playlist is available to expand, casts both arguments. The casts change nothing at runtime: the broadcast still carries a null first value and either the playlist id or null. A cast on null only matters when the compiler has to pick between overloads. So my plan is to drop the casts and pass bare null, which is the same cleanup going into Audio59354_PlaylistManager's matching calls.

The one real risk is overload resolution. If this class declares another two-argument broadcastError whose parameters are also reference types, a bare null could become ambiguous or bind to a different method. I still need to check the declarations before relying on this, and it is probably a single (String, String) method. Nothing else in the file has to change. A test should confirm that cancelling or failing an expansion still sets CANCELLED_EXPANDING or ERROR_EXPANDING and broadcasts the same error extras, with a null filename and the expected playlist id or null.